The "product_type" value passed to the produksi list and selection screens is a bare number (2 for add-ons here, 1 and 0 in sibling screens). Readers cannot tell which product each number means, and copies can silently drift apart. Each product type should be named once, in one place.

When the add-on list is opened, this fragment builds a Bundle for ProduksiEProductListFragment with field "ADDON" and product_type 2. The SPV blank screen passes 1, and the eSIM screens pass 0 for both "ESIM" and "ESIMFRC". Nothing in the code links these numbers to the product they stand for. I want each kind named in the shared AppConstants holder, under a PRODUKSI_MODEL_ID group. The receiving fragments and every sender can then refer to the same name. A constant private to each fragment would only copy the drift into more places.

The key edge case is value compatibility. Whatever ADDON resolves to has to be what ProduksiEProductListFragment already expects for add-ons, which is probably still 2. I still need to check how the receiver branches on "product_type". ESIMFRC gets its own name, and whether it keeps 0 or is meant to differ from ESIM needs checking against SelectionListFragment. A test should assert that the add-on bundle carries the same product_type the list screen handles as add-ons.